The RepositoryModule provider for the sell-instantly feature config is named as an "Interactor" provider, although the repository module supplies repositories. The generated factory should call and expose that method under a repository-style name, consistent with the other repository providers, so naming reflects its role.

Right now the factory's static helper, provideSellInstantlyFeatureConfigInteractor, takes the RepositoryModule instance and a SellInstantlyConfigDataSource. It calls the module method of the same name and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message, then returns it. get() calls that helper with providerProvider.get(). The module method is being renamed to provideSellInstantlyFeatureConfigRepository. The factory must follow, or it calls a method that no longer exists and stops compiling.

So I rename both the static helper and the module call. The return type SellInstantlyFeatureConfigInteractor and the null check stay as they are. The same rename applies to the inspection center and user consent providers. Any direct callers of the old static name probably need updating too, and that still needs a look. A test should check that get() still returns the module's instance and still rejects a null result.